Several test classes each reach into the Cordova test host's raw list of plug-in responses and index its last element by hand. One class even keeps its own private helper for this. The host should offer one shared way to read the most recent plug-in response, so the tests read more clearly and stop depending on the list's internals.

Right now PagamentoTest reads the last response as ospite.risposte.get(ospite.risposte.size() - 1). It does this in its risposta() helper and twice in the cancelled-payment test. RegistrazioneTest repeats the same expression, and ControlloUtenteTest wraps it in a private ultimaRisposta(). CordovaOspite already has a helper, ultima(int prima), which returns the last element only if the list grew since a given size. Its only job is to serve esegui.

I'll replace ultima with a package-visible ultimaRisposta() on CordovaOspite that simply returns the last element. Inside esegui I'll keep the growth check inline, so esegui still returns null when the call sends no response. I don't want to pass a "before" size to the tests: they only want the latest reply, and they don't track a before-size.

The new method does not guard against an empty list, so it throws if nothing was ever sent. That matches the old inline expressions. After the change, ControlloUtenteTest drops its private helper, and all the call sites in PagamentoTest and RegistrazioneTest switch over. The existing assertions, such as the "Pagamento annullato" check, should keep passing unchanged.